The resume screen's grid builds its own resume card from scratch: poster, progress bar, title and season/episode line, plus the click that opens the movie or the series. The home screen's "continue" row already has a card that does the same thing. The two copies can drift apart, so a fix to the navigation route or the styling in one place can be missed in the other. I want both screens to draw the same resume card. Each should still be able to size it in its own way: a fixed width in the home row, and the grid cell's width with a shorter poster on the resume screen.

Right now ResumeScreen's LazyVerticalGrid builds a Card inline for each item. It navigates to "movie/${contentId}" when contentType is "MOVIE", and otherwise to "series_detail/${seriesId ?: contentId}". The card holds an AsyncImage cropped to fillMaxWidth and 104.dp high, then a LinearProgressIndicator driven by progressPercent, then a padded Column with the title and an optional seasonEpisode. HomeScreen has a private ResumeCard that is nearly identical. The differences are that it hardcodes Modifier.width(220.dp) on the card and uses a 124.dp image height. So the duplication exists only because the home version is private and hardcodes those two sizes.

I'll make that card the single shared one. I'll widen ResumeCard to internal and add a Modifier and an imageHeight: Dp parameter. The Modifier goes on the Card and the height goes on the AsyncImage. HomeScreen then passes Modifier.width(220.dp) and 124.dp, which keeps its look unchanged. ResumeScreen passes a plain Modifier, so the card takes the grid cell's width, and 104.dp. I considered giving the two parameters default values that match home's sizes. Explicit arguments make each call site state its own layout, so neither screen silently depends on the other's numbers. I'll also document the shared card with a short comment.

In ResumeScreen, I'll import app.ui.screens.ResumeCard in place of the inline body. Several imports then go unused and should be dropped: height, CardDefaults, LinearProgressIndicator, ContentScale and AsyncImage. I'll keep Card, Column, Color and Typography only if the rest of the file still uses them; I need to check that before deleting anything. Because the function is internal, it has to stay in the same module as ResumeScreen. Probably it already is, given both screens sit in the app module. In HomeScreen I need a Dp import for the new parameter type.

Behaviour should stay the same on both screens. That covers the route choice, including the fallback to contentId when seriesId is null, and the blank posterUrl becoming a null model. A UI test should pin a few things down. Clicking a MOVIE item and a series item on the resume grid should hit the expected routes. The card should fill its grid cell. The home row's cards should still measure 220.dp wide, with posters of 124.dp against 104.dp on the grid.